Tapping the TRN transfer entry on the browse and home screens opens the peer-to-peer screen by its own separate route, not through the navigation action that bank transfers use. TRN should go through that same navigation and still land on the saved TRN beneficiaries.

Today the TRN_TRANSFER branch in BrowseFragment builds an Intent for MainPeerToPeerActivity by hand. It passes a "transferType" string extra, and HomeFragment does the same in two places. Bank transfers instead use actionP2PFragmentToMyCashTransferFragment, which takes a TransferTypeEnum and a second argument that is null. I'll switch TRN to that action with TransferTypeEnum.TRN and null. Then the two kinds of transfer differ only in the enum, and the hand-built Intent and its extra key go away from the callers.

The action probably starts MainPeerToPeerActivity and delivers the enum as the serializable "enumArgs" extra, not as "transferType". So MainPeerToPeerActivity has to fall back to reading enumArgs when the string extra is missing. Otherwise it would skip the beneficiaries start destination. HomeFragment wraps the call in Utils.safeNavigate. In BrowseFragment I call navigate on the view's NavController. The menu test should check that the TRN entry starts an activity whose enumArgs extra reads TRN.